The menu screen switches a keyboard/input toggle on when it opens (via f_91068_.m_90926_(true)). It only switches it back off on some close paths. Pressing Escape, or having another screen replace this one, can leave the toggle stuck on after the screen is gone. The toggle should be reliably turned off whenever this screen goes away, whatever the reason.

Right now m_7856_ turns the f_91068_.m_90926_ toggle on, and the override of m_7379_ turns it back off. The trouble is that m_7379_ is not the hook every exit passes through. Escape goes through m_6915_, and a screen that simply replaces this one never calls m_7379_. So the toggle stays on after the screen is gone. The hook that runs on every removal is m_7861_, so I'll move the reset there. It still calls super first and then switches the toggle off through Minecraft.m_91087_(). I'm choosing this over also overriding m_6915_, because that would only patch one path and still miss replacement.

I also need to update the comment in m_7856_ so it points at m_7861_, and rewrite the doc comment to say why removal is the right hook. One thing still needs a look: if m_7861_ were ever called more than once, setting false twice would be harmless. A test should open the screen and then leave it three ways: Escape, a direct close, and opening another screen over it. After each, the toggle should be off.